The ZensaTec toggle misjudges whether the favourite mall matches the nearest one. With no favourite and no nearest mall it counts as a match, and mall objects with the same id but other differing fields do not match. One favourite-off/nearest-on branch also reads a stale geolocation flag. The toggle should reflect the real mall identity and the current geolocation state.

Right now `onChangeToggleZensaTec` works out `mallMatchToNearest` by comparing the whole `Mall` values with `==`. The existing comment admits that two nulls compare equal. So a user with no favourite and no nearest mall counts as "matching," and that can push the toggle into the wrong state. Whole-value equality also fails when the same mall comes from two sources with differing non-id fields. I'll compare `mallId` and require the favourite's id to be non-null. That way a missing favourite never matches, even when the nearest is also missing. Comparing ids is what the rest of the code probably treats as identity.

In the later branch that yields `FavouriteOffNearestOn`, the code checks `current.isGeoLocationOn`. The neighbouring conditions read live flows (`_favoriteMall`, `_userSelectedMall`, `_isIntoMall`), so this check should read `_isGeoLocationOn.value` to be consistent. Tests should cover: both malls null gives no match, same id with differing fields gives a match, favourite null with nearest present gives no match, and the branch follows the live geolocation flag.